On the release-information screen, when a user picks a category, then a project and a life entry, and then goes back and picks a different category or project, the earlier project and life choices stay filled in. They can no longer belong together, and the stale values can still be submitted. Changing a parent choice should empty the choices that depend on it, so the user has to pick them again.

The option list's item-click listener in ReleaseInformationActivity branches on which list is open. Picking a category stores the category id and fills the category text field. Picking a project stores the project id and fills the project field. Picking a life entry stores its id. Nothing downstream is reset. The stored project and life ids (probably the poject and life fields, reached through accessors with unclear names) and their text fields keep values that were chosen under the old parent. So a mismatched combination survives and passes validation.

My fix is to do the reset right where the parent value is set. In the category branch, I set the project and life ids to null and empty both text fields. In the project branch, I do the same for life only, and leave the category untouched. Nulling the ids matters as much as clearing the text, because verifyLifeSkills then prompts for the missing choice instead of accepting the stale one. Clearing happens even when the same item is picked again. That is acceptable, but the exact behaviour should still get a look.

A test should run this sequence:
- Select a category, a project and a life entry.
- Change the category, and confirm that both the project and life fields and their ids are empty.
- Reselect, then change only the project, and confirm that life is cleared while the category stays.